The purchase manager's wiring is hard to follow and does not line up with the types around it. `purchaseAction()` hands back a general-purpose action object selected by a bare numeric tag, not something that plainly launches a purchase. The shared holder it keeps keeps the coroutine scope, the callback and the connection counter under position-only names, so it is unclear which slot holds what. I want `purchaseAction()` on the repository interface and in the manager to return a `PurchaseLauncher`, and the holder's slots to have names that say what they hold. Behaviour must not change.

Today the constructor builds a `ManagerCallback(this, 16)` and a `MixedStateHolder`. It stores the app scope in `first`, the callback in `second` and an `AtomicInteger(1)` in `third`. It then assigns the holder to `this.scope` and only after that calls `billingClient.startConnection(this)`, so the callbacks never see the field unset. `onSetupFinished` resets `third` to 1 on response code 0 and launches the purchases and history query jobs on `first`. Code 3 is ignored, and any other code launches a `ReconnectJob` on `first`. `onPurchasesFetched` and `handlePurchases` also launch their jobs on `first`. `purchaseAction()` returns `RepositoryAction(this, 11)`, a multi-purpose object whose behaviour hangs on the tag 11.

The need is readability and type agreement, not a behaviour fault. The repository interface should expose a `PurchaseLauncher`, so the manager's override has to return one built from `this`. I could keep `RepositoryAction` and cast where it is consumed, but that keeps the opaque tag and pushes the cast onto every caller. A dedicated launcher type states the intent in the signature. For the holder, I'm renaming the slots to `primary`, `secondary` and `state` in `MixedStateHolder` itself. `state` fits because that slot is the counter that `onSetupFinished` resets.

The ordering in the constructor stays as it is, with the holder fully populated before `startConnection`, and the counter still starts at 1. The casts to `CoroutineScope` remain. Because `AppCoroutineScope` is now a typealias for `CoroutineScope`, storing the constructor's scope and casting it back is straightforward. Other places also have to follow the rename. The job classes that receive the holder (`QueryPurchasesJob`, `QueryHistoryJob`, `ReconnectJob`, `ProductsLoadedJob`, `HandlePurchasesJob`) probably read these slots too and need a look. Every implementer and caller of `purchaseAction()` must accept the new return type.

A test should check three things. After a successful setup, the counter reads 1 and both query jobs are launched on the stored scope. A response code other than 0 or 3 launches a reconnect on that same scope. `purchaseAction()` yields a launcher bound to this manager. It should also confirm that nothing about connection start order has changed.